In GwtExceptionRequest and the sibling request/response classes, copying one object into another with setValuesFromOtherObject leaves both objects holding the same result instance. A later change to the result through one object then shows up in the other. The copy constructor already builds an independent result. setValuesFromOtherObject should also give the target its own result, so the two ways of copying behave alike.

Today the copy constructor path wraps a non-null source result in a new GwtResult, but setValuesFromOtherObject passes the source's getResult() straight to setResult. The two objects therefore alias one result. That is why mutations leak between them, and the comments in both methods describe this asymmetry. The fix is to build new GwtResult(...) from the source result in setValuesFromOtherObject, the same way the constructor does. I keep the null check: a null source result still clears this object's result via setResult(null). An unconditional copy is not an option, because the GwtResult copy constructor would have to cope with null.

The ClassCastException when otherObject is not an IGwtExceptionRequest stays as it is. The same one-line change goes into every sibling class with this pattern, such as GwtCopyBookingsRequest, GwtDatafoxCalendar2MonthRequest and the view requests and responses. In each one, the comments that describe sharing versus wrapping need to be reworded. A test should pin down three things: after setValuesFromOtherObject the target's result is a different instance that is equal in content to the source's; changing the source's result afterwards does not affect the target; and a null source result leaves the target's result null.